The settings object's fields have names that say nothing about what they hold. The thick-line setting lives in a field called bottomMargin, the forum start page in topMargin, and the font style, Persian numerals and auto-wrap values in leftMargin, flags, caretLeft and cursorPos. Each is saved under a stored setting with a different name. Anyone reading the text renderer sees a check on bottomMargin and naturally thinks it is about layout, not stroke weight. The fields should carry the names of the settings they represent, so code that reads them is understandable. Stored data and behaviour must stay the same.

In the canvas renderer, every path that draws a glyph first checks whether MathApp.resources.bottomMargin equals 1. If it does, it sets the text paint's stroke width to lineSpacing and switches the style to FILL_AND_STROKE so the text looks heavier. This covers ordinary tiles, six-quote tiles, dash arrows and the plain fallback. The value comes from StorageUtils.readLineThickness(), so the condition really means "line thickness is on". The field name hides that, and the comment above the first check repeats the misleading name. The other fields have the same problem: topMargin is read from the start-in-forum setting, rightMargin from forum size, leftMargin from font style, and flags from the Persian flag. caretLeft and cursorPos are written through the auto-wrap writers.

I want each field named after the setting it is stored as: lineThickness, startInForum, forumSize, fontStyle, persianNumerals, autoWrapMath and autoWrapText. Keeping the old names and adding comments, as the class comment about mismatched pairing tries to do, only records the confusion. Renaming removes the need for that comment, so I can drop it. The storage calls stay exactly as they are, so nothing already saved on a device has to migrate. Only the Java identifiers change.

The rename has to reach every reader. That includes this renderer's checks and its comment, the forum-size rescaling in TextLine, the two start-in-forum checks in MainActivity, and the preference screen, which reads and assigns several of these fields. The preference screen's comment about resetting "cursor position and caret offset" should now say it resets both auto-wrap values. The comment in save() about the two values that load() zeroes should use the new names. The odd behaviour itself stays: load() still sets both auto-wrap values to zero instead of reading them back, and the stroke style still leaks onto later textPaint calls because nothing resets it. Changing either belongs to separate work. I still need a project-wide search for any other use of the old names, since the compiler only catches the ones it builds.

For tests, the existing restart test in AccountTest should assert the renamed fields. It must confirm that fontStyle, persianNumerals and startInForum come back as 1 after save and load, and fontSize as 30. That pins down that those fields still pair with the same storage keys. Ideally a similar assertion for forumSize and lineThickness would guard the other two pairings.